The printer port's read and send logging (readSync, sendSync and the read loop) renders byte payloads through ByteArrayJoiner.join, which does not match how the printer layer now logs bytes. The printer layer logs the same data through ByteUtils.toHexString, which gives upper-case hex pairs separated by spaces. Port logs should use that same readable form so traffic in both directions can be compared side by side when debugging printer communication.

Today BasePrinterPort logs three payloads with ByteArrayJoiner.join: data read in readSync, data sent by sendSync when it is under 512 bytes, and each chunk the read loop receives. Elsewhere the printer class now logs through ByteUtils.toHexString. That helper gives two upper-case hex digits per byte separated by spaces, for example "1B 40", and returns "null" for a null array. The port class should use the same helper so every log line about printer traffic reads alike. What join actually prints is something I should check, but whatever its format, it differs from the printer-level lines.

The least intrusive fix is to swap the import and the three call sites to ByteUtils.toHexString. I keep the existing "readSync:", "sendSync:" and "startReadLoop:" prefixes and the 512-byte limit unchanged. I am not routing through LogUtils.logBytes, because that logs at debug level with no prefix, and these lines are info-level with a tag that identifies the path. Remaining references to ByteArrayJoiner in other classes, such as the encode and network-interface helpers, still need a look but are out of scope here. A test should check that toHexString returns "1B 40" for {0x1B, 0x40}, returns "null" for null, and stays correct for negative bytes. It should also confirm that the port still returns the same data from readSync and the same length from sendSync.